The XP calculator screen carries its own private routine for turning the level text fields into numbers, duplicating parsing the app already has in a shared helper. Level input should be read the same way as elsewhere, with empty or non-numeric entries still rejected with the existing error prompts.

Right now the click handler calls a local getLevel(EditText), which trims the text, runs Integer.parseInt, and returns 0 on any exception. The handler then sets an error on txtCurrentLevel when current <= 0, or on the target field when target <= 0. I want to drop this one-off method and use the shared Function.getInt from the helper library, passing the fields' getText() directly. The new comment says empty or unparsable input gives -1, and that still fails the <= 0 checks. So the validation branches and messages need no change. I should confirm whether getInt trims whitespace like the old code did.

The edge cases to pin in a test are: empty text, text with spaces around a number, letters, an explicit "0", and a negative number. Each bad value should show the matching setError message, and a valid pair should proceed. Once getLevel is gone, the EditText import may no longer be needed if nothing else in the class uses it. That still needs a look.